Bottle filling from experience orbs misbehaves in two ways. When the last glass bottles in the hand are filled, the plugin removes a matching stack from anywhere in the inventory instead of clearing the hand, so a different stack of the same size can vanish while the held one stays. Tracking also continues after the bottles leave the hand without a slot change, so orbs are still swallowed. The exp event should act on the player who is holding bottles now, and stop when the hand no longer holds glass bottles.

In onPlayerExpEvent the listener finds the tracked PluginUser by name and then works on the stored user.p, which may be an older Player object than the one in the event, for instance after the player rejoins. Nothing checks what is in the hand at the moment the orb arrives. Tracking probably ends only on a slot switch, so if the bottles are thrown or moved out of the hand, the orb's xp keeps going into user.xp and is not given back. On the branch where every held bottle is filled, getInventory().remove(new ItemStack(GLASS_BOTTLE, able)) targets a stack that matches that exact amount, not the held one, so another stack can be taken while the held bottles stay.

I refresh user.p from event.getPlayer() first. Then, if getItemInHand() is no longer GLASS_BOTTLE, I drop the user from players and break, the same result as a slot switch. Breaking right away keeps the loop from stepping on after the list changes. When all held bottles are filled, setItemInHand(null) clears the exact stack that was filled. That is fine because the check before it has already made sure the hand holds the bottles.

In the tests, join() builds a fresh mocked Player with the same name, inventory and hand, and bottlesGatheredXp swaps in a new one after hold(0). This fixes that the event's player is used, which the verify on setItemInHand(null) needs. The no-permission test gains a case that holds slot 0 while getItemInHand returns stone. It expects the full orb back, no EXP_BOTTLE added and no giveExp. Stubbing of the shared inventory stays in setup, because join() now supplies the player.